Starting a new discussion topic on a community's board doesn't work end to end. The topic form opens, but saving it never creates the topic on the server. Users should be able to enter a title, save, and see the topic added to the community's board, with the form closing successfully.

The API helper class already wraps board calls like getTopics in ItemsRequest or ValueRequest and passes them through run with a ResultReceiver. Nothing there adds or edits a topic, so the form has nothing to call when the user taps done. The intent factory is being reworked so the topic form always gets a VKApiTopic. A new topic is one whose id is 0, with owner_id set to the absolute group id and an empty title. So I want one entry point that takes topicId, groupId and title, and chooses between board.addTopic and board.editTopic based on whether topicId is 0. That is simpler than two methods, because the form doesn't have to branch.

The group id can arrive negative, the way community owner ids are written, so I pass Math.abs(groupId) as the API helpers already do for getTopics. The result value is just the title, which the form can hand back. The edit form still needs a look to make sure it calls this helper and sets RESULT_OK. A test should open a community's topics, start a new topic, type "Winter storage", press done, and then check that the form finishes with RESULT_OK and that the server's topics list for that community holds the new title.